CurrencyEditText reads its custom XML attributes by hard-coded positions 0 and 1. If the attributes are declared in a different order, or more are added, the default-hint and negative-value options can silently read the wrong value. The options should always map to their own attributes.

In processAttributes, the TypedArray from obtainStyledAttributes is queried with getBoolean(0, true) for the default hint and getBoolean(1, false) for negative values. Those indices only work if the styleable declares enableDefaultHint first and negativeValuesAllowed second. The index order comes from the attrs declaration, which I'd want to re-check rather than assume. Any reordering, or a new attribute, would quietly feed the wrong boolean into configureHint or setAllowNegativeValues, and nothing would fail loudly.

The fix is to use the generated R.styleable.CurrencyEditText_enableDefaultHint and R.styleable.CurrencyEditText_negativeValuesAllowed constants. They always track the declaration, so I don't need to keep a local list of index constants in sync. The defaults stay the same: true for the hint, false for negatives. The recycle call also stays. A test should inflate the view from XML with only negativeValuesAllowed set to true and check that negatives are allowed. It should also check that the default hint keeps its default, so the two attributes can't be swapped.